ChatActivity implements a list-refresh interface under a name that doesn't match the one used elsewhere in the project. The interface names across the app should be consistent and readable, so this class builds against the same listener the rest of the code uses.

ChatActivity currently imports and implements ListRefreshListener alongside View.OnClickListener and OnValueChangedListener. That listener is probably what MyListView calls back into for pull-to-refresh in the message list. The project is moving from unclear or inconsistent interface names to clear ones, for example MainActivity and the merchant activities switching to the support library's OnPageChangeListener and FragmentManager. As part of that, the refresh callback interface is being renamed to RefreshListener. So I only need to swap the import and the implements clause here. The callback method ChatActivity overrides probably keeps its signature, but I still need to check that.

The rename is cheaper than keeping an alias interface, because a duplicate type would leave two names for one contract. Every other implementer and caller, such as MyListView and any other list screens, has to follow the rename, and I need to look through the project for them. A compile of the whole project is the real test. After that, a quick manual check that pulling the chat list still triggers a refresh.